The channel event worker manager still checks worker state through the old lifecycle API, lifecycleState() compared against LifecycleState.STARTED. The RIBs lifecycle package now models worker lifecycle as its own event type, WorkerEvent. The manager should use that model so it keeps compiling and keeps its start, restart and stop behaviour unchanged.

Today startWorker launches a new worker when none is held. If the held worker's lifecycleState() is anything other than LifecycleState.STARTED, it calls start() on that worker. If the worker is already started, it stops it and launches a replacement. stopWorker stops the worker only when it reports STARTED, and it clears the Optional when clearWorker is true. The lifecycle package now declares separate event enums per RIB part, and workers get WorkerEvent with STARTED and STOPPED. So the state query has to move to the worker's current-event accessor, peekLifecycle(), and compare against WorkerEvent.STARTED.

I will keep the comparisons the same: "not STARTED" in start and "equals STARTED" in stop. That way a stopped or never-started worker is restarted and a running one is replaced, as before. One thing still needs a look: what peekLifecycle() returns before the first event. If it can be null, the inequality still counts that as "not started", and the safe-call in stopWorker still ends in a no-op. Tests should cover three things. Calling start twice replaces the running worker. Start after stop(clearWorker = false) restarts the same worker. Stopping a non-started worker does nothing.